When a student reports a lesson as taken, the teacher of that course has no tested path for confirming it from the courses tab. The report should appear as a tappable notice in the form "学员消课：<student> · <course> 第N节 <date>（点击确认）". Tapping it should mark the local lesson done and send the student a confirmation receipt. Without coverage of this round trip, lesson counts and student receipts can silently drift apart.

The courses tests already cover the teacher's own progress line, for example "老师已授 1/2 · 已确认 1". They do not exercise the reverse flow, where a student reports a lesson and the teacher confirms it. So I'm adding an end-to-end test. It logs in as a teacher, creates a cloud course, and then uses server calls to register a student, join them to the course and submit report_student_lesson for the first lesson. It reads the lesson id from my_courses so the test does not depend on id assignment. After SyncManager.syncAll, it waits until Db has the lesson under that cloud id. It then opens MainActivity on the teacher's courses tab.

The test should pin down three things. First, ll_notices holds exactly one child, and that child's text matches the exact Chinese string including DateUtil.today(). Second, clicking the notice flips the local lesson to Lesson.DONE. Third, the student's my_notice_all list starts with a notice of type "r" and confirmed equal to 1. That proves the receipt went back through the server, not only into local state. I use waitFor on the sync, notice and click steps because sync and the click handler probably run asynchronously. Distinct accounts (tea5, stu5) keep this test apart from the others in the class. The login tests are getting a small signIn helper in the same pass, but that refactor is independent of this test.